Each of the two frame classes that draw the wrong answers for the counting questions keeps them in six fields named only by letter: randomA to randomF in one, numberA to numberF in the other. Nothing in those names says which question a pair belongs to. The letters also run backwards: A and B serve the third count, E and F the first. This makes the reroll loops and match checks hard to read and easy to break. I want these values named after the count they belong to and their role as wrong answers, the same way in both frames. Behaviour must not change.

In this frame, three instance loops reroll a pair of values. lambda45cont redraws randomE and randomF. It keeps going while processOrDelayed$V, given pairTestA and pairTestB, returns something other than false. So the pair ends up differing from each other, and neither matches the global named by Lit8. lambda49cont does the same for randomC and randomD against Lit12. lambda53cont does it for randomA and randomB against Lit14. The test methods read the fields, and each turns a Package value into an "Unbound Variable" runtime error before calling yail-equal. The first field of a pair reports Lit66 and the second reports Lit67.

The trouble is only in the names. The class comment calls the fields "the values drawn by the instance loops". The loop comments then have to spell out which letters go with which global. The mapping is also reversed against the question order: E/F goes with Lit8, C/D with Lit12, A/B with Lit14. The sibling frame has the same six values as numberA to numberF. A reader has to work out from the call sites that they mean the same things.

I will name each field for its count and its slot. randomE and randomF become count1Wrong1 and count1Wrong2, C and D become count2's pair, and A and B become count3's. The declaration order stays the same, so the count3 fields still come first. I will use the same six names in the other frame, so a search finds both sides. Every read and write follows the letter mapping exactly. Otherwise a check could compare the count1 draw against the count2 global and still compile. I will keep the rename narrow. Method names such as randomEEqualsScore, randomCOrCheck and global14EqualsRandomB, the ModuleMethod selectors, and the Lit constants all stay as they are. Renaming the methods would mean touching the selector dispatch and the test arrays, which is a separate job. The class and loop comments get updated so they no longer talk about letters.

Edge cases are unaffected, as long as each expression is rewritten in place. A field that was never set is null. Null is not a Package, so the unbound check passes it straight to the comparison, just as before. The error text still comes from Lit66 and Lit67, so the message shows the same two names for every pair. The rename does not change that. Only the field names differ: the Lit symbols, the random-integer bounds Lit9 and Lit10, and the source-location literals all stay the same.

Besides the other frame, anything else that touches these fields by name needs to change with them. That could be the form class or a frame that creates this one. I still need to search the project for randomA to randomF and numberA to numberF. Since the fields are referenced directly by name, a missed reference would fail at compile time rather than silently.

A test should show that behaviour is unchanged after the rename. For each of the three pairs, after its loop returns, the two values must differ from each other. Neither may equal the global that pair is checked against: Lit8 for the count1 pair, Lit12 for count2 and Lit14 for count3. Putting a Package into a field should still raise the "Unbound Variable" error, with the Lit66 name for the first slot and Lit67 for the second. A check that each loop writes only its own pair would catch a swapped mapping.